The startup test checks that a JPush registration broadcast gets cached and opens the app. It never checks that ConfigActivity sets the device token by itself on launch. A regression there would go unnoticed, and the app relies on that token when it talks to the server.

Today receiverCachesRegistrationAndOpensApp only covers the broadcast path. It sends ACTION_REGISTRATION_ID with "reg-42" and checks the result. Nothing confirms that simply setting up ConfigActivity fills EnterApplication's device token from JPushInterface.getRegistrationID. If a test that ran earlier already set the token, any assertion would pass trivially. So I first reset it with EnterApplication.setDevice_token(null) and then build ConfigActivity through Robolectric.

I assert two things. The token has length 32. The token equals JPushInterface.getRegistrationID(app), so I know it came from JPush and was not made up. I put these checks before the broadcast because the broadcast later overwrites the token with "reg-42" and would hide this path.

Alongside this, BasicPost.post now throws IOException for errors other than connection and timeout failures. Utils' background thread catches it. LoginTest also asserts the toast shown when the network is down.